The application class's startup code refers to base classes, builders and callbacks by short, unclear names such as b_2, Ga, ha and ia. Nobody can tell from reading it which libraries it uses or what the push-notification callback does. The code should use the real, named APIs of the multidex, Audience Network and push-notification libraries, and keep the same behaviour. Then the class builds and reads clearly, and tests can drive an opened notification through the application's handler and check what it logs.

Today the application class extends b_2, and its attachBaseContext calls c.r.a_2.b(this). onCreate initialises AudienceNetworkAds, then gets a builder from Ga.e(this) and calls a(handler), a(true) and a() on it. The inner handler implements Ga.g. In a(ia result) it reads the action type from result.b.a and additional data from result.a.a.e, compares the type with ha.a_2.ActionTaken, and logs result.b.b. None of these names says what it is. The project's tests work against com.onesignal types, so this class probably does not line up with them.

I will map each call to the named API with the same meaning. The base class becomes MultiDexApplication, and the attach step calls MultiDex.install. The builder comes from OneSignal.startInit. It gets setNotificationOpenedHandler, then unsubscribeWhenNotificationsAreDisabled(true), then init. The handler becomes a OneSignal.NotificationOpenedHandler with notificationOpened. It reads action.type, notification.payload.additionalData and action.actionID. I keep the logic and the log texts exactly as they are, so only the names change. MultiDexApplication probably installs multidex itself as well, so the explicit install is probably redundant. I leave the call in and don't touch more than the renaming. Other classes in the project have the same kind of unclear types (request parameters, activity base classes) and are being converted the same way.

The edge cases are in the handler. additionalData can be null. optString("customkey", null) gives null when the key is missing, and then nothing is logged. The button id is logged only when the type is ActionTaken. A test should build an OSNotificationOpenResult whose payload carries customkey, with action type ActionTaken and an actionID. It should run the handler and check ShadowLog for the "OneSignalExample" lines. It should also check that a result with no data and no button press logs nothing. The handler is a private inner class, so how the test reaches it still needs a look.